The date helper and user session now expose today's date string and the user id as Kotlin properties rather than Java-style getter methods. Train alerts and the other screens still call the old getters, so they need to use the property form and keep behaving exactly as before.

Right now TrainAlertsAdapter calls dateTimeHelper.getCurrentDateString() in three places. One fills currentDate during binding, and two pass today's date to getCancelledTrain for the bound trainNo. Since the helper probably now presents this value as a property, the accessor call should become dateTimeHelper.currentDateString. The same rename applies wherever the helper is used: the announcement activities and their checkDateOnly gates, TripUpdateFragment (which also reads currentDateTimeStringStartofDay), TrainAlertsFragment, AnnouncementsViewModel, and AddFavouriteRouteLocalCallback, where getUserId() becomes userSession.userId. Other callers still need a search.

I am only changing how the value is accessed, not what it is. The property still has to be computed each time it is read. If it were cached at construction, a list that stays open past midnight would look up cancellations for the wrong day, so I need to check that in the helper. A test should pin down two things: the date passed to getCancelledTrain equals today's date at bind time, and the phase 2 gate behaves as it does now.